On the radio album detail screen, the subscribe button is not the view the activity actually updates. The btnSubscriptionView field is bound to a separate view ID, so the subscribed/unsubscribed state the code sets never shows on the button the user taps. The field should refer to the same subscription button that handles clicks, so the visible button reflects the current subscription state.

Right now the activity's btnSubscriptionView field carries @BindView(R.id.btn_subscription_view), and the generated binder looks up that ID for the field. Meanwhile R.id.btn_subscription is bound only as a click source for onViewClicked; the comment in the binder even says it has no field. So clicks go to btn_subscription, but any text or state changes made through btnSubscriptionView land on a different view. The fix is to point the field at R.id.btn_subscription in both the annotation and the binder's findRequiredViewAsType call, keeping the TUITextView type. I'm not removing the click binding; one view can be both a field and a click source. I'll rewrite the binder comment so it stays accurate.

The cast will only work if btn_subscription really is a TUITextView in the layout, which I still need to check. I also need to see whether btn_subscription_view is still used in the layout or anywhere else; if nothing uses it, it can probably be removed later. A test should open the screen, toggle subscription, and confirm that the tapped button's text changes.